The MiscUtils helper names do not say what the helpers return. The "AndNow" ending is used both for helpers that hand back a millisecond timestamp and for helpers that hand back a Date. The date-logging helper that returns a long carries an extra word the others lack, and a few other helper names are similarly uneven. Callers comparing the result with System.currentTimeMillis() cannot tell from the name which kind of value they get. The names should follow one rule across the project, with no change in behaviour.

In this class, two methods build a random date on a Calendar through the nested ListHelper and MiscUtils setter calls and format it as "yyyy-MM-dd". Each then passes that string, with two tags, to MiscUtils.logDateAndNow and stores the result in a long (ot in one method, outcome in the other). That long is then compared with System.currentTimeMillis(). Elsewhere there is also a MiscUtils.logAndNow that takes the same three strings but returns a Date. So "AndNow" means a long in one place and a Date in another, and that is the confusion I want gone. I am settling on one rule: "AndNow" means a millisecond long, and "AndDate" means a Date.

Under that rule, the long-returning logger becomes logAndNow and the Date-returning one becomes logAndDate. The catch is that both take the same parameters, so Java cannot keep both under one name. I can't add an alias and migrate slowly. The Date version has to be renamed and every caller moved in the same step. Luckily, any caller I miss should fail to compile, because a long cannot be assigned where a Date is expected. The other renames, such as printItemAndNow to printItemCalendar, printCalcAndNow to printCalcAndDate and parseDateWithTags to parseDateWith, go through in the same sweep. Callers in files I am not editing by hand still need a look.

Behaviour must not change. The same date string and tags are logged, and the time is still read after logging. The three-way comparison against System.currentTimeMillis() stays as it is. In the second method, a zero multiplier still throws in the division before any date is formatted or logged. A test should check that the renamed logger writes the same tagged date line as before and returns a millisecond value close to the current clock.